The popup controller for the wolf game screen still calls the old activity-validity helper in AppUtils. That helper is being retired as part of a broader cleanup of shared utility names, so the controller will stop building. The conversation and action popups should keep their current behaviour: they should open only while the host activity is still usable, and should quietly do nothing once it is gone.

At present `showConversation` and `showAll` both guard on `AppUtils.isActivityValid(host.getActivity())`. In `showAll` this check appears twice. It gates showing `actionPopup` at the bottom of `anchorView`, and it also decides whether the method returns before the conversation popup is touched. `showConversation` makes the recycler view invisible only after its guard passes. The AppUtils helper is being renamed to `isActivityAlive` in the same sweep that renames other shared utilities. So the simplest correct fix is to point these three call sites at the new name. I will not add a local wrapper or inline my own `isFinishing`/`isDestroyed` test, because that would split the definition of a "usable" activity between this class and AppUtils.

I need to confirm that `isActivityAlive` is meant to mean the same thing as the old helper. If it is stricter or looser, popups could start being skipped, or could attach to a dying window. The rest of each guard stays as it is: the null checks on the popups, on `host` and on the activity, the window-manager check, and the `isShowing` test. I should also search the project for any remaining callers of the old name. Finally, I should check that the build passes and that calling `showAll` with a finishing activity neither shows `actionPopup` nor changes the conversation recycler's visibility.